Asking for a sign-up link with an email address that is already registered, or for a password reset with an address or phone number that no account uses, looks like it worked. The user sees the "link sent" confirmation even though the server refused. When the server refuses, the user should see its message and stay on the form.

Today DiabloAccountService.confirmUserEmail returns nothing. When the server answers with status ERROR, it logs the message and drops it. LoginDetailActivity's sign-up path therefore leaves error null for email and moves on to the confirmation screen. ForgotPasswordActivity behaves the same way for email. For phone it also ignores the String that confirmUserPhoneNumber already returns, and it sets goToLandingPage to true no matter what. I will make confirmUserEmail return the server's message on rejection and null otherwise, matching confirmUserPhoneNumber. Callers can then treat both paths the same way: store the message, show the error, and navigate only when there is none. That is better than a separate boolean or exception because the screens already carry errorMessageText and an error text field. A JSONException still returns null, so the old behaviour stays in that case.

For tests, sign-up should submit StandInServer.SEED_EMAIL first. The test waits for error_message to end with "is already registered" and asserts that the activity is not finishing. It then continues with a fresh address. The forgot-password test should try both an unknown email and an unknown phone number. It checks that the visible error contains "No account uses" and the address, and that the screen stays open.